Every request in the app reaches the API through a manual cast of ApiClient.getApi() to ApiConstants. The cast is noise repeated across many activities and presenters, and it hides type mistakes until runtime. Callers should use getApi() directly, with compile-time typing.

In MineCustomerSupportActivity the "kefu" config call casts ApiClient.getApi() to ApiConstants before calling getSystemConfigListV3. The same pattern appears in MoneyDetailActivity, WebViewActivity, LanguageActivity, the record and bank-card presenters and others. An unchecked downcast like this only fails at runtime. It exists because getApi() probably does not declare ApiConstants as its return type. The better fix is to type getApi() as ApiConstants once, so each call site can drop its cast, rather than keep casting everywhere or add a second typed accessor next to it.

Behaviour stays the same. The same call is built, registered through addCall on the presenter's view, and enqueued with the same arguments. I still need to confirm that getApi() really returns ApiConstants, and that no caller relies on the wider type. Every cast site in the other files has to be updated together. The compiler is the main test here, along with a check that the "kefu" request still goes out unchanged.